The ConnectionRequestPresenter constructor names its repository parameter `userRepository2`, an odd name that matches neither the field it sets nor the name given in its null-check message. Across the codebase, unclear local and parameter names make the code harder to read. The presenter should read cleanly, with behaviour unchanged.

Right now the ConnectionRequestPresenter constructor takes `userRepository2`. It null-checks it under the label "userRepository" and assigns it to `this.userRepository`. The trailing "2" has no meaning. It is unclear why it is there, and it makes the reader wonder whether a second repository exists. I am renaming the parameter to `userRepository` so it matches the field and the check message. The assignment then needs `this.` to tell the two apart, and it already has it. The other two parameters, `errorMessageMapper` and `scheduler`, keep their names and their check labels "exceptionHandler" and "ioScheduler". I am limiting this class to the one confusing name.

This is part of a wider readability pass. In other classes, generic locals like `string` become `title`, `isoDate`, `explanation` and `sectionKey`. Behaviour does not change: the same null check with the same message and the same field assignment. No new test is needed. The existing tests should still build and pass. Any callers that use named arguments probably need a look, though Java callers are unaffected.